The application status task cannot publish to its view model: it calls an unclear `k` on the status and error LiveData fields. Status values and error messages should reach observers of those fields, and callers should be able to run the task as a coroutine body.

Today `ApplicationStatusTask` calls `k` on `statusLiveData` and `errorLiveData`. It does so for a non-null success value and for an error message. `ApplicationViewModel` declares these fields as plain `MutableLiveData`, so `k` does not resolve. I will use `postValue`, not `setValue`. The task is a suspend function and may run off the main thread. `setValue` would fail there, while `postValue` works from any thread. The existing behaviour stays: a null success is dropped, and an error's message goes to `errorLiveData`, which is typed `String?`, so a null message is accepted.

Callers also need a block they can launch. I'll add a small class that takes `ApplicationViewModel`, `s`, `s1` and a continuation and is a `suspend (CoroutineScope) -> Unit` that delegates to the function. The continuation argument is unused. The list task gets the same treatment, and its callers probably still need a look. Tests should pin three cases: a non-null success posts to `statusLiveData`, a null success posts nothing, and an error posts its message to `errorLiveData`.